The product card presenter can't work with any age-gate implementation except the concrete one. It casts the injected `UserProfileAndMajorityToUiTransformer` to its implementation class to reach the age-resolution logic, because the interface declares no members. A different or fake implementation would crash with a cast error. The age gate should be callable through the interface, so the presenter and tests depend only on the abstraction.

Today `ProductCardPresenter` combines the profiles, `userMajorityState` and `userPassedAgeVerificationState`. It then casts `userProfileAndMajorityToUiTransformer` to `UserProfileAndMajorityToUiTransformerImpl` and calls `resolveAgeValidationState` on it. The interface is only a marker with no members, so the cast is the only way to get at the logic. That also forces an import of the Impl class. I could keep the cast, or add a second method beside it. But the cleaner fix is to give the interface the real contract: a `transform(profile: Profile?, isUserMajorityDialogConfirmed: UserMajority, hasProfile: Boolean): UserAgeValidationState`. The Impl's method then becomes `override fun transform` with the same body. The presenter calls it directly on the interface and drops the Impl import. The arguments stay the same: `profiles.firstOrNull()`, majority and the passed-verification flag.

Other callers of `resolveAgeValidationState`, probably the catalog, category and subcategory presenters, need the same rename, and I'll search for them. The Impl test should hold the transformer as the interface type and pin down several cases. A birthday exactly 18 years ago gives Adult even when the stored answer is MINOR, and a birthday 17 years ago gives Minor even when it is ADULT. A birthday one day short of 18 is still Minor. With no birthday and an EMPTY answer, the flag picks ProfileBirthdayUpdateRequired or AgeVerificationRequired. With no birthday, a stored ADULT answer yields Adult.